The rest of the player now runs on ExoPlayer, so the exceptions that reach the player error listener are ExoPlayer's own types. The listener still looks for our older in-house exception classes, so real failures are misclassified. Malformed manifests, falling behind the live window, HTTP response errors and license response failures no longer get their specific error codes or handling. That includes the DRM scheme fallback. The listener should recognise the exceptions the player actually throws again, and report the same codes and take the same recovery paths as before. Its logging and helpers should match the rest of the migrated code.

The error listener takes the session error and walks its cause chain with BundleUtil.findCause, checking one exception class at a time. A license expiry is reported as code 18 and other license failures as code 15. A license response exception starts the DRM scheme fallback, or code 25 when PlayerSDK.T is false. A manifest exception gives code 7 with its message. A live window exception reports its cause rather than itself. An HTTP response code exception builds an HttpErrorInfo from the whole chain. A crypto exception leads into HDCP recovery under the controller's lock. Every one of these lookups is keyed on a concrete class: HttpSource.ResponseCodeException, DrmSessionBase.LicenseResponseException, ManifestException and LiveWindowException.

The other parts of the player have moved to ExoPlayer. The DRM session manager now implements ExoPlayer's DrmSessionManager and uses DefaultDrmSession, MediaDrmCallback and LoadErrorHandlingPolicy. The MPD parser throws ParserException instead of ManifestFormatException. So the objects in the cause chain are ExoPlayer classes, and findCause against the old classes returns null. The errors then fall through to generic handling. That is the real defect: the branching logic is fine, but it asks about types nobody throws any more.

My fix is to swap each lookup for the ExoPlayer type that now takes its place. DefaultDrmSession.LicenseResponseException replaces the DrmSessionBase one. ParserException replaces ManifestException. BehindLiveWindowException replaces LiveWindowException. HttpDataSource.ResponseCodeException replaces HttpSource.ResponseCodeException. I keep the order of the checks and the codes exactly as they are. I considered adding the new types next to the old ones so both would match, but nothing produces the old types now, and keeping them would leave imports to packages that are going away. For the helpers, I switch ObjectUtil.equal to ExoPlayer's Util.areEqual. The HDCP check compares a level that can be null against controller.hdcpLevel, and Util.areEqual handles null on either side. Logging moves from Logger2.log to Timber.d, like the other migrated files. The way the tag and message are passed to Timber still needs a look, because Timber's signature is not the same as Logger2's.

One edge case is that ParserException is broader than the old manifest exception. Container and media parse failures inside the chain will probably now also land in the code 7 branch. Because that check comes before the live window and HTTP checks, a chain holding both would be reported as code 7. That is worth confirming. The live window branch still reports the cause, so what gets reported depends on how ExoPlayer builds BehindLiveWindowException. It may have no cause at all. The casts on findCause's results only have to agree with the class passed in, and they do in each pair.

Other things to check: every remaining reference to the old classes elsewhere in the project, the imports in this listener, and whether the license-response branch still sees the same causes under DefaultDrmSession's exception. The comment there says only the response exception's own causes are searched for the expired case.

Tests should build cause chains from the real ExoPlayer exceptions, wrapped a few levels deep, and assert the results. A ParserException should give code 7 with its message. A BehindLiveWindowException should report its cause. An HttpDataSource.ResponseCodeException should fill in the HTTP info, with a null url when there is no URI. A DefaultDrmSession.LicenseResponseException should trigger the fallback when PlayerSDK.T is true and give code 25 when it is false. For the HDCP path, a test should cover a null level against a non-null saved level and confirm that recovery still starts.